On the passcode screen, the field that holds the newly entered code between the "enter new code" step and the "confirm it" step is named backSpot, which says nothing about what it stores. The confirm task uses a matching vague name. Rename these so the passcode-change flow reads clearly and is easier to maintain.

PasscodeFragment keeps a public int backSpot alongside step. In step 2, ConfirmSpotTask receives the entered code through a field and constructor parameter both called spot, stores it in fragment.backSpot, sets step to 3 and refreshes the title. In step 3 the fragment compares backSpot with the typed code and posts ApplyNewPasscodeTask if they match. "spot" and "backSpot" read like positions, not a code, and the class comment and the fragment's doc comment repeat the confusing name. I rename the fragment field to newCode and the task's field and parameter to code, and update both comments.

This is purely a rename. It touches the declaration, the step-3 comparison, restoring from saved state and onSaveInstanceState. I leave the bundle keys "back" and "spot" alone, because changing them would break state saved before the rename. Any other code that reads backSpot or ConfirmSpotTask.spot still needs a look, since it would no longer compile. A test should check that a matching confirmation applies the new code, that a mismatch stays on step 3, and that newCode survives a save and restore.